The callback that builds the profile options menu is called UserInfoHeadHelperClosure. That name says nothing about its purpose and reads like generated code. It should get a name that describes its role, so the options-menu click path is easier to follow and maintain. Behavior should not change.

When the option menu button in UserInfoHeadHelper is tapped, it calls UserProxy.getInstance().getProfile with AppConfiguration.get().ACCOUNT_ID and true. It passes a new UserInfoHeadHelperClosure that holds a reference to the helper. According to its doc comment, this EventCallback builds the user-profile options menu. It acts only when ret is 1 and posts all UI work to the activity's UI thread. The name "Closure" hides all of that. Anyone reading the click handler has to open the class to learn what it is for.

I'm renaming the class to ProfileOptionsCallback. That covers the declaration, its constructor, and the single construction site in the click listener. Its body and the helper field stay as they are. This is a pure rename, so behavior is unchanged. The real risks are a missed reference, which the compiler will catch, and any reflective or proguard-style lookup by class name, which I still need to check for. No new test is needed beyond confirming the options menu still opens.